When a user is already signed in and places a second home-screen widget, that widget does not show the signed-in view with the user's favourites. It should, because only the first widget placed ever gets the signed-in state, and the later one stays stale.

The receiver does its setup in the enable callback: it tracks the enable and calls WidgetStateManager.init(context). The system sends that callback only for the first widget of the provider. A widget bound later gets only an update broadcast, and the receiver does not override onUpdate. So nothing writes user-availability state for the new widget id. Probably init stores that state per existing widget, which would explain why the second widget never sees that a user is signed in.

My plan is to override onUpdate, call super so Glance still renders, and then write WidgetStateManager.setUserAvailable(context, MBAuth.getUser() != null) from a coroutine on MainScope. I'm not putting the write inside init, because init never runs again for later widgets. Every update re-checks the user. That also covers sign-out, though I still need to check whether setUserAvailable refreshes the existing widgets itself. The test should bind a first widget with enable and update broadcasts, then a second with only an update, then update both. It should assert that the second shows the Favorites tab and, after a tap, the user's favourite.